The "more" menu click listener builds its bundles from an opaque pair type, `bu.k_2`. This covers the login analytics event and the watchlist navigation arguments. Nobody reading the code can tell that these are simple key/value pairs. Other screens are moving to the standard Kotlin types, and this listener should read the same way. The analytics payload and navigation arguments must not change.

Today `MoreMenuClickListener` hands `bu.k_2` instances to `ap.a_2.j` in two places. The first is the login branch: it logs "log_in_clicked" with clicked_from set to the fragment title and login_step and registration_step both 0. The second is the watchlist branch: it passes key_editable as `Boolean.TRUE` before navigating to the watchlist fragment. `bu.k_2` is probably just a two-field pair. In `PromotionClickListener` and `EmptyBodyInterceptor`, values of that type are read through fields `a` and `b` as first and second. The wider effort swaps it for `kotlin.Pair` everywhere, and this file has to follow. I'm not keeping a local alias or a wrapper. Other classes already construct `Pair` for the same `ap.a_2.j` helper, so this is a straight type substitution plus an import of `kotlin.Pair`.

Each constructor call keeps the same key strings, values and argument order. The bundle contents and the analytics event name stay identical. Boxing of the int 0 and `Boolean.TRUE` is unaffected. I still need to confirm that `ap.a_2.j` accepts `Pair` varargs after the shared signature changes. A test should click the login item and assert that the logged bundle has those three keys and values under "log_in_clicked". It should also click the watchlist item and assert that the navigation bundle carries key_editable = true.